The seek bar listener in player.ui has an unclear numbered name, SeekBarListener2, that says nothing about its purpose. It is shared by the video player, the music player and the status saver's audio slider. It should get a descriptive name so readers can tell what it does, with no change in behaviour.

Right now VideoPreparedListener imports player.ui.SeekBarListener2 and sets it on the controls SeekBar with the activity and key 1. MusicPlayerActivity uses it with key 0 on its progress bar, and StartFragment uses it with key 2 on its slider. The class implements SeekBar.OnSeekBarChangeListener and takes an obj of type Any and an Int key, which probably picks the host it acts on. The "2" suffix is unclear. I'll rename the class to SeekBarChangeListener, which matches the Android interface it implements.

This is a pure rename. The constructor signature and all three keys stay the same, so every call site only needs its import and constructor name updated, and behaviour should not change. I still need to search for any other references, such as other imports or docs, so nothing is left pointing at the old name. No new test logic is needed. A build that compiles, plus a quick check that each seek bar still seeks, covers it.